The FAQ screen's view model still uses the old loading-indicator calls. Elsewhere in the app, view models are moving to the base class's dialog-based progress API. This screen should use the same API so that it keeps compiling and shows the same progress dialog as the rest of the app.

FundFaqViewModel loads the FAQ through getFundFaq. It binds the request to the lifecycle, calls showLoading in doOnSubscribe, and calls dismissLoading at the top of both the success consumer and the error consumer. The base view models are being aligned on showDialog and dismissDialog. Other view models, such as DrvOptionViewModel, CopyListViewModel and SecurityVerifyViewModel, are switching to that pair, so this class has to follow. I still need to check whether AppBaseViewModel exposes showDialog and dismissDialog.

This is a straight rename. I won't restructure the stream to use doFinally the way DrvOptionViewModel does. Each consumer already dismisses before doing anything else, so the dialog closes on both paths. Both paths stay the same otherwise: the success path still checks isSuccess and stores faqContent, and the error path still passes the throwable to CommUtils.handleNetworkError. A build should confirm there are no remaining references to the old names. A quick manual check should show that the dialog appears and closes on both a successful load and a failed one.